The PMM activator starts its services and logs "PMM and CM services started", yet the content-management message service is never registered. CM messages have nothing to handle them. The CM message service should start and stop alongside the PMM services.

Right now `PMMActivator.start()` registers `PMMService`, `PMMUIService` and `PMMMessageService` through `ServiceUtil.addService`. The debug line then claims the CM services are running, but no CM message service is ever registered. Whatever looks up the CM message service through the service registry probably comes back empty. I'll register a `CMMessageService` in `start()`, next to `PMMMessageService`. In `stop()` I'll remove it by its class, the same way the PMM message service is removed. It goes first in `stop()`, so teardown runs in reverse order of registration. The comment in `stop()` that talks about "the other two" then no longer fits, and I may need to reword it.

I'm registering it here rather than giving it its own activator. The log message already treats PMM and CM as one lifecycle, and one place keeps the start and stop pairs in step. I still need to check that `CMMessageService` has a no-argument constructor and that `ServiceUtil` keys it by class. A test along the lines of the new PMM dispatcher test should check that a CM message gets a reply once the activator has started, and that nothing stays registered after `stop()`.